The stove function tests only cover the older device page. Nothing checks the newer page used by unit-based integrated stoves, whose panel layout and mode list come from the app's API. One path needs coverage in particular. The user opens the oven's mode list while the oven is idle. The oven is then started on the stove itself, and the user picks a mode. The mode dialog should then show its running state with the message "蒸烤箱运行中，请取消后再操作" instead of the normal start controls. A regression here would let users try to start a second program on a busy oven.

The test class already drives the older page, TemplateDeviceActivity, through a DeviceHost with a bound device and a VirtualCloud that holds properties. The existing tests send commands and check the JSON that goes out, such as LMultiStageContent and LStOvOperation. The newer page, NewTemplateDeviceActivity, builds its cells from a panel JSON and its modes from a mode JSON, both delivered by the device-type API. No test in the class covers it yet, so the scenario where oven state changes between the list and the dialog is unchecked.

For the newer page to render its template at all, the device-type answer probably needs isSupportUnit and isUnitNew set to 1, plus panelJsonFront and modeJson. I'll answer "model/bydn" and "device/deviceType" through host.answer. I'll build the panel with a single container-oneColumn holding one HXR_CONVENIENT_MODE item whose params are LWorkStateKey set to LStOvState and LAcceptModes set to [1]. I'll give one mode, 纯蒸, with stoveType 1 and simple temperature and time bounds. The device layer probably keeps each product's config for the whole process, so I'll use a different product key, F59BC01, and rebind the host by stopping it and calling DeviceHost.withBound(pk). That keeps the test from picking up config cached by other tests. I'll also set the product's "-welcome" cache flag so no welcome screen gets in the way.

The key is the order of events. The oven starts idle (LStOvState 0, SysPower 1, ErrorCode 0), so tapping the cell's cl_layout should start CookModeListActivity rather than do anything else. I'll read the started intent from host.nextStarted(), check its component class, and launch it with Screen.launch. Only after that do I flip LStOvState to 3 in the virtual cloud, which stands for the stove being started by hand. Then I tap the first row of rv_cookmode. The dialog has to decide from live state, not from state captured when the list opened. That is exactly what the test should pin down.

To find the dialog I'll walk the list activity's supportFragmentManager for a CookModeBlackDialog, then search its dialog window's decor view for CookModeDialogBottomBlackView. The assertions are that ll_bottom_running is VISIBLE, ll_bottom_normal is GONE, and tv_running reads "蒸烤箱运行中，请取消后再操作". Checking both rows guards against both being shown at once. Checking the text confirms the oven wording rather than some other appliance's wording. This needs the TextView import and the new-page class imports.

On timing, the cell shows up asynchronously after the API answers, so I'll wait with Idle.until for Views.find to return it. I'll also wait until the list has children before tapping, and call Idle.settle after the tap so the dialog fragment attaches. If the cell never appears, assertNotNull reports that clearly instead of a null-pointer crash.

I considered setting LStOvState to 3 before opening the list. I rejected it because the idle cell might then route somewhere other than the mode list, and the test would no longer cover the state change in the middle of the flow. I also considered checking a sent command instead of the UI. That is wrong here, because the wanted behaviour is that nothing gets started and the dialog explains why.